The step-up analysis screen still looks up its ViewPager by fetching a plain View and casting it. That leaves a redundant cast and an import that is only used for that cast. Other screens are getting the same clean-up, and this one should match so that view lookups read the same way across the app.

In StepUpAnalyseActivity's setup, mViewPager gets its value from findViewById<View>(R.id.container) followed by an explicit cast to ViewPager. A few lines further down, the same method already calls findViewById<TabLayout>(R.id.tabs) with the concrete type as the type argument. The generic form does the typing itself, so the cast adds nothing. Writing the ViewPager lookup as findViewById<ViewPager>(R.id.container) makes it match the TabLayout line.

Once that is done, android.view.View appears to be unused in this file, so I drop the import. It still needs a quick check that nothing else here refers to View. Runtime behaviour stays the same. The adapter assignment through mViewPager!! is untouched. A mismatched layout type would still fail at runtime, as it does now. A build, plus opening the step-up analysis screen to see the tabs and pager load, is enough to confirm.